The expense-add screen's view setup wraps every findViewById lookup in an explicit cast. With the project's current build setup these casts are probably redundant. They clutter the code and raise lint warnings. Clean them up to match the other fragments and adapters.

In onCreateView the fragment inflates fragment_expend_add, then looks up textViewTotalBalance, editTextExpendReason, editTextExpendBalance, buttonExpendAdd and listViewExpendAdd. Each lookup is cast by hand to TextView, EditText, Button or ListView. Newer SDK and support libraries declare findViewById as generic, so the target type can be inferred from the field it is assigned to. I expect that is the case here, and that is why the casts read as redundant. I still need to confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException, just from inferred code instead of an explicit cast.

I only strip the casts and leave the IDs, field types and the DataBaseHelper setup as they are. The same edit is already in IncomeAddFragment, HomeFragment, AllHistoryFragment and both custom adapters, so the codebase stays consistent. No new test is needed beyond building successfully and opening the screen.